The local fallback list of plans, read from the product-list asset bundled with each build, comes back empty. The bundled files are stored the way the server replies: a JSON array whose first element holds "data" and then "plans". The reader expects a bare object instead. Offline or fallback plan lists should show the same plans that ProductListLoader gets from those files.

getLocalProductList picks one of three assets by package suffix: productlist_pos.json for posandroid, productlist_tt.json for timetracker, and productlist.json otherwise. It parses the text with new JSONObject and looks up "data". The files hold a server reply wrapped in an array, as ProductListLoader reads them. Parsing them as an object throws, and the catch swallows the error, so the caller gets an empty list with no hint why. The fix is to parse a JSONArray and take element 0 before reading "data" and then "plans".

I also change the missing-asset default from "{}" to "[{}]". With that default, getJSONObject(0) still finds an object and the lookup ends in null plans, the same result as before. An empty array or a non-object first element makes getJSONObject throw, and the existing catch turns that into an empty list, which is acceptable. I'm matching ProductListLoader rather than accepting both shapes, because one format per file is simpler to keep right. I'll update the javadoc to say the asset holds a reply as its first element. A test should load a real bundled asset and check that the flattened list is not empty, and that a missing or odd asset still returns an empty list.